The web page screen test only checks that the WebView was asked to load a URL under the test server. Nothing confirms that the server answers that URL, so it could point at a page that does not exist and still pass. The test server should serve a notice as a real HTML page, with the notice title as a heading followed by its body text, and should return 404 for pages it does not know.

Today opensAWebPage starts WebActivity with the server's base URL plus page/l1.html and the title 课程介绍. It then asserts two things: the toolbar title, and the URL the shadow WebView last loaded. Robolectric's WebView never fetches anything, so the test proves only that the activity passes its intent extra through. Whether the fake server serves that path is never checked. I want the server to build the page from a notice record it already holds. That keeps the page text tied to the same data the notice screens use, instead of a separate static fixture that could drift. So the test switches to page/notice1.html with the title 系统升级通知. It opens an HttpURLConnection to whatever URL the WebView recorded, expects a 200, and reads the body as UTF-8, since the text is Chinese. It then looks for the heading joined to the body, <h1>系统升级通知</h1>本周六凌晨系统维护两小时。

The unknown-page path matters too. A request for page/none.html should get a 404, not an empty 200. The test server's routing needs a page handler that looks up the notice by id, renders the markup and falls back to 404. That probably also means the seeded notice data must contain notice1 with that exact title and content, which still needs a look. Other tests that touch seeded users or records may need small adjustments alongside. The test should pin the toolbar title, the 200 with the exact rendered fragment, and the 404 for a missing page.